When the app shows a file or folder, there is currently no way to tell which build files apply to that code or what the code imports. That means it cannot tie code to its declared dependencies. Build files that sit in parent folders, and Gradle version catalogs kept in a `gradle/` folder, both still govern the code below them. Both should be picked up, so that dependency facts about the code are accurate.

Right now BuildFileReader can tell whether a single path is a build file. `isBuildFile` accepts known manifests, `.csproj`, `.versions.toml` and `requirements*.txt`, and it can read a version catalog. Nothing answers the question of which build files hold for a given directory. I want a function that takes a directory and the workspace's file list, and returns the build files in that directory or in any ancestor. To get the ancestors, I walk the directory with `substringBeforeLast('/', "")` until I reach the empty string, so the root is included. Version catalogs are the exception. A `.versions.toml` whose parent is `gradle` or ends in `/gradle` belongs to the folder above that `gradle/` folder. So I strip the suffix before the ancestor check, and a root-level `gradle/libs.versions.toml` then maps to "". The cases a test should pin down: a root catalog, a nested `sub/gradle` catalog, a sibling folder that must not match, and a `.versions.toml` outside any `gradle` folder, which stays owned by its own folder.

I also add a thin `importsOf(MapFile, source)` that delegates to `ImportFilter.extractImports` by language. Callers then get imports next to build files without reaching into the filter themselves. The inspect code that uses both probably still needs wiring up.